Popup background panels draw at the wrong depth compared with the rest of the interface, so they don't layer correctly with neighbouring UI elements. Both the two-line popup and the single-row popup should sit at the intended level, consistently, so their text and surroundings read properly.

In SimplePopup, the background panel is drawn with bkg.draw, and the third argument is 5.5f. The other arguments are the position, the width w, the height h and an alpha of 0.9f. That third value is probably a depth or layer value, and it puts the panel out of order with whatever else shares that part of the scene. SingelRowPopup passes the same 5.5f for its panel, so both popup types have the problem. The fix is to move both to 4.8f. Changing the order of the draw calls would not help, because the panel's placement depends on that value. The size, the grow and slide easing, and the text drawing all stay as they are.

Other call sites that pass a depth to the same bkg drawing may need to agree with 4.8f, and I still need to check them. A test should check where both popups end up in the layering against the nearby elements. It should also check that the title and text still appear once grow reaches 1.